In the wardrobe screen's binding, the public fields don't say what they hold. `contentLayout` is really the back area, and `footerLayout` is the OK area. The activity needs a comment just to wire the click handlers correctly. The names should match what each view is, so the wiring reads plainly and is hard to get wrong.

Today `WardrobeBinding` exposes `contentLayout`, `footerLayout` and `itemList`. The constructor parameters are named for older views: `addWardrobeIV`, `contentLayout`, `footerLayout`, `noRecyclerViewTV`, `wardrobeHeader`, `wardrobeItemList`. On top of that, `footerLayout` is assigned from the `wardrobeHeader` parameter, not from `footerLayout`. The activity copes with a comment saying contentLayout is the back area (w_back_ll) and footerLayout the OK area (w_ok_ll). That mismatch between names and meaning is the real problem. The comment is only a patch over it.

I'll rename the fields to `backLayout` and `okLayout`. I'll also rename the constructor parameters to `backImage`, `backLayout`, `headerLayout`, `titleText`, `okLayout` and `itemList`, and assign each field from its same-named parameter. I'm keeping the parameter count and order, so anything that builds this binding by position shouldn't need to change. Whether each position really maps to the intended view still needs checking. `Wardrobe` then uses `binding.backLayout` to finish and `binding.okLayout` for `returnResult`, and the explanatory comment goes away. Any other users of the old field names need updating. A test should check that tapping back finishes the activity without a result and tapping OK returns the selection.